The load-event code in this package carries per-load media data as a local `TransferInfo` type. The library's own exoplayer `MediaLoadData` already describes the same thing. That leaves two parallel types, so values cannot pass cleanly between our listeners and library code. Load-event listeners and their deferred runnables should use the library's media load data type throughout.

Right now `ErrorNotifier` holds a `TransferInfo mediaLoadData` field and takes one in its constructor, next to the period pair, `UrlHeaders`, the `IOException` and `wasCanceled`. The same local type runs through `MediaSourceEventListener2`'s callbacks, its `EventDispatcher` (which builds instances in `dispatchTrackEvent` and the load dispatch helpers), and the sibling runnables `DeferredCallRunnable`, `DelayedTask` and `RetryRunnable`. Keeping a wrapper or converting at the boundary would mean copying all seven constructor fields on every event. Importing `androidx.media3.exoplayer.source.MediaLoadData` and swapping the type everywhere is simpler. This only works if its constructor takes the same seven arguments in the same order, which is how the dispatcher calls it.

For this file the change is just the field type, the constructor parameter and the import. The interface and all runnables have to move in the same step, or the callbacks will not type-check. Other users of `TransferInfo` still need a look. A test should dispatch a load error and check that the listener gets the same `MediaLoadData` instance, along with the error and the `wasCanceled` flag.